The parallel sync setup no longer builds against the current shared code. Its lazily created upload and remote-config syncs still reach the database through an old static getter and get the app context from an old helper. The empty list of upload response handlers also has no element type the compiler can infer. The sync entry point needs to compile again, and wire up the same dependencies as before.

ParallelSync builds its dependencies in lazy blocks so nothing is touched before the app is ready. syncUploads calls SqlBriteDatabase.getDatabase(), takes both generic APIs from BeltavioRetrofit, and passes a bare emptyList() as the response handlers. syncRemoteConfig gets its context from LibApp.getContext(). The new Kotlin geotrace sync reads the database as SqlBriteDatabase.database. That suggests the accessor is now exposed as a property for Kotlin callers, so I am switching to that form to match, not adding a static shim back. LibApp has to give way to BeltavioUtils.getAppContext(), which I still need to check returns the application context that SyncRemoteConfig expects. A bare emptyList() gives Kotlin no element type to infer, so I am typing it as emptyList<UploadResponseHandler>() to match what SyncUploads takes.

Nothing about the behaviour is meant to change. The blocks stay lazy, and the configs are still passed as a function so Metadata.getConfigs is not called early. I still need to look for other callers of LibApp or the old getter elsewhere. A test should check that both lazy properties can be created once the app and database are set up.